The Ticketmaster account-link screen crashes if a link request finishes after the user has left the screen. When a response, success or failure, arrives for a fragment no longer attached, it should be ignored quietly instead of throwing a null-pointer exception.

In TicketmasterAccountLinkFragment, three asynchronous paths call getActivity() and use the result directly. The response-handling path casts it to YinzMenuActivity and calls postHideSpinner(). The success callback does the same before calling listener.onNextFromTmLink(true). The failure callback calls getActivity().runOnUiThread to re-enable the fields and clear the PIN. If the user backs out while a request is in flight, the fragment is detached and getActivity() returns null, so each path throws.

The smallest fix is to null-check the host activity at each use. On success, I only skip the spinner call and still notify the listener, because that call doesn't depend on the activity here. Whether a detached listener copes with that probably needs a look. On failure, I return early, since there are no views to update. I'm not adding an isAdded() check or cancelling the request on detach. This stays a local guard. A test should deliver each callback after detach and assert that nothing throws.